The call utility code compares against bare numbers: error code 41000 for an unknown server error, and dialog type 1 for a media switch, which only a nearby comment explains. These should use shared, named values so the intent is clear and the numbers stay consistent across the call code, with no change in behaviour.

Today the error-classification method returns true for a set of RTC error codes (the IM error, the HTTP timeout error and others) plus a literal 41000. Two dialog handlers bail out with a `CallReportUtil.libError` log unless `dialogType` equals a literal 1, and the first explains it with the comment "dialog type 1 is a media switch". These numbers are protocol values, so hard-coding them in `CallUtils` invites drift if another class checks the same codes. I'd rather reference the named values in `CallConsts`, the shared constants class, than add private constants in `CallUtils`. That keeps one definition that other call code can share. I need to confirm that `CallConsts` defines `CALL_SERVER_UNKNOWN_ERROR` as 41000 and `SWITCH_MEDIA_TYPE` as 1, because nothing else changes alongside this.

The behaviour must stay identical. In the second handler a parse failure leaves `dialogType` at -1, so it still fails the comparison and returns before the null `jsonObject` is used. A test should check three things: 41000 is still classified like the other listed codes, a dialog type of 1 reaches the media-switch handling, and -1 or any other value logs and returns early.